In tests, the simulated device clock starts near zero instead of at today's time. Any stage that reads the wall clock sees a fake date, so tests do not match what a player sees on a real device. The test device's wall clock should report the current real time.

The Driver constructor sets up the test device: a media info provider, accelerometer and magnetic field sensors, and the saved clear stage. It never sets the wall clock. Under the host's SystemClock the current time starts near 0, so code that reads it sees an epoch-era moment. That probably is why stage 8's lamp starts from an odd value. I want the device's wall clock to begin at the real time, so I'll call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) first in the constructor, before anything reads it. Fixing this centrally is better than patching each stage, and a fixed fake date would not match live behaviour.

Because the real time varies, results could depend on when the test runs. Stage 8's lamp now starts at 5 rather than 4, so reaching 2 takes one fewer step. Its script must drop from 12 to 11 repeats of "wait 500; frames 2". The Stage08 test should pin this down, and other clock-dependent stages still need a look.